Users who report felt shaking without a specific earthquake are stuck on the map page until they tap a spot. Before the user picks a place, the device's last known position should serve as the default spot, so a report can go ahead without an event and without a manual tap.

Today FeltShakingMapPresenter keeps `location` null until setLocation is called, and requestLocation simply hands that value to the view. So a report with no event has no spot until the user taps. The presenter already holds a `provider`, and that provider exposes getLastKnownLocation. On attachView I subscribe to it through addSubscription, so the subscription is tied to the presenter's lifecycle. I fill `location` only when it is still null and the wrapper has a location. That way a spot the user has already picked is never overwritten by a late answer. If no last location exists, location stays null, as before. I also update the requestLocation comment and the fragment's doc.

Other code has to cope with a missing event. ExperienceEntity.toJSON has to skip catalogLocation when eventLocation is null. ExperiencePresenter has to clear the event fields, reset isLocationValid, and skip logging when earthquake is null. Tests should cover these cases. A last known location should be used when no spot is set. A spot set before the result arrives should stay as it is. A wrapper without a location should leave `location` null.